The cancellation category screen no longer builds against the updated shared text and lifecycle APIs. The bold-title argument has been renamed, and the screen hooks need to move to the start event that sibling cancellation screens use. That keeps the category view tracking and the stepper route update working.

Right now CancellationCategoriesViewModel builds its bold Title4 title through toModel with a `properties` argument. In onResume it calls trackReasonViewed for the CATEGORY screen and updateStep with showStepper true and ReasonCategorySelectionRoute. The shared text API now takes `props`, as the request screen's toModel call already does, so the named argument has to be renamed. TextProperties(bold = true) can stay as it is. The intervention and request view models are moving their per-screen tracking to onStart as well. Keeping this screen on onResume would put it out of step with those, and it would probably stop compiling if the base lifecycle hooks are being consolidated.

I am moving the same body into onStart and calling super.onStart() first. One thing to check is how often onStart fires compared with onResume in the base view model. If it fires on a different set of returns to the screen, the ReasonViewed event counts will shift. A test should check that starting the screen tracks ReasonViewed with CATEGORY and sets the step to ReasonCategorySelectionRoute with the stepper shown. It should also check that the title still comes out bold Title4.